The KSC lyric parser still casts every element it reads from its content list to KSCParserItem, as if the list were raw. Now that the list holds only lyric items, these casts are noise and may trigger compiler warnings. The lookups should read items directly, and parsing and timing behaviour must stay exactly the same.

Today getObject and the time-search code wrap each m_lstContent.get(...) in an explicit (KSCParserItem) cast before returning it or calling getTo() or isMyTime(). The casts are there in the backward scan that compares nCurrentMesc against the previous item's end time, and in the forward and backward loops that look for the item owning the current time. If m_lstContent is declared with KSCParserItem as its element type, the casts add nothing and only clutter the code. I need to confirm that declaration, and where the list is created, before dropping them. Otherwise the code will not compile.

I am removing the casts rather than adding suppression annotations, because a typed list makes them unnecessary. Nothing else changes. The i - 1 > 0 ? i - 1 : 0 index clamp, the m_lstCoSize bounds, and the null check in getObject all stay as they are. Other files that handle the list may need the same cleanup. A test should check that getObject returns null for negative or out-of-range positions. It should also check that the index search gives the same results for times before, inside, and after items.